When the live streams screen opens with no network connection, the pull-to-refresh spinner keeps turning and the no-data message may not show correctly. It should stop spinning, show the no-data row, and send no request. Users with no connection need a clear, settled state.

In LiveStreamsFragment, onCreateView inflates the view and runs init_view, and then init_pullrefresh, which calls fetchData. With no connection, that first load probably goes straight to setErrorView. But setErrorView returns early unless fragmentVisible is true. Its comment says it only acts between onStart and onDestroy/onDetach, so the first load comes too early and the spinner and message are left as they are. I set fragmentVisible to true in onCreateView before init_view runs, and I update the comment to say it now acts from onCreateView on. The flag still stops work once the fragment is destroyed or detached. I still need to check where fragmentVisible is set elsewhere, so that onStart or onStop do not conflict with this.

The current test covers a different case: it launches with a working connection, removes the network, and pulls to refresh. So it never reaches the startup path. I replace it with one that clears the active network through App.getContext() before launch. It then checks three things: the PullRefreshLayout is not refreshing, the server gets zero requests, and the no-data row is shown.